In the media player fragment, the video surface is not cleaned up when the texture view's surface goes away, for example when the view is hidden. Resources pile up each time the view is hidden and shown again. The texture and surface should be released on destroy so each showing starts clean.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a local Surface, sets the data source and hands the surface to the player. onSurfaceTextureDestroyed stops and resets the player but returns false. That tells TextureView I'm taking over releasing the SurfaceTexture, yet nothing ever releases it, and the wrapping Surface is never released either. Since a fresh texture arrives each time the view is shown again, the old ones leak. I want the SurfaceTexture released on destroy, and I don't need to keep it alive for reuse, so returning true and letting TextureView release it is the simplest fix.

The Surface also needs explicit release, so I'll move the local into a field, sur, and call sur.release() in the destroy callback after the player is reset. One edge case needs a look: if destroy can fire before available has ever run, sur would be null and this would crash. I should check whether that ordering is possible or add a null check. A test should hide and show the view several times and confirm playback resumes, with no leaked surfaces.